The popup windows (FilterPopWindow and its siblings) build their transparent background from a bare hex literal. It works, but a reader has to decode the number to see that it means "fully transparent". The background should say plainly that it is transparent, the same way in every popup.

In FilterPopWindow the constructor sets a dismiss listener, calls update(), and then builds a ColorDrawable from the literal 0x00. It passes that to setBackgroundDrawable. The inline comment says the background exists so the back key closes the PopupWindow. The value 0x00 is an ARGB int with alpha zero, so it is already fully transparent. The problem is readability, not behaviour. Color.TRANSPARENT is the framework constant for that same value (0), so I will use it and import android.graphics.Color.

Since the values are identical, rendering, back-key handling and outside-touch dismissal stay the same. The same 0x00 background appears in PayTypePopWindow, ResSearchPopWindow and AddPopWindow, so I will update all four together to keep them consistent. I will not refactor the shared setup into a base class here, because that would widen a naming cleanup into a structural one. A test does not need much: the background should stay transparent, and the back key should still close the popup.